In MultiRoleHelper, the two constructors taking a kind and one or two objects name their parameters i, obj and obj2. These names say nothing about which field each argument fills. They should be readable so callers and reviewers can see the argument order. Behavior must stay the same.

MultiRoleHelper has a three-argument constructor that assigns an int to kind, the first object to primary and the second to secondary. A two-argument form sets only kind and primary. Both use the placeholder names i, obj and obj2, so a reader has to look at the body to learn which argument lands where. That matters because kind decides how the helper behaves. I'll rename the parameters to match the fields they fill: kind, primary and secondary. Nearby classes such as MultiTypeHolder, NotificationDelegate and MultiTaskRunnable are getting the same treatment.

This is a pure rename. Parameter types and order stay the same, so the signatures and every call site are unaffected. The assignments keep the this. qualifier, and now that the names shadow the fields that qualifier is required. I'll check that each field gets the parameter of the same name and not a swapped one. The constructor between these two assigns secondary from its own obj, and I'm leaving it alone. Existing behavior tests should pass unchanged; nothing new needs pinning.